The `connect` method in OnlineHTTP takes a parameter called `host2`. The name says nothing about what the value is. It is passed straight to `HttpConnection.create`, in the slot where that factory expects a request identifier. Readers can't tell what callers should supply. Rename it so the signature reads correctly.

Right now `connect` takes `host`, `appKey`, `oeServerUrl`, `sessionId`, `vkey`, `host2`, `tokenURL` and a few more. Inside, `host` is logged and handed to `HttpWorker`. `host2` is never used as a host, though. It only goes through to `HttpConnection.create`, right after the session-or-server-URL argument, and that position probably corresponds to the request id on the connection. With a name like `host2`, it looks like a second host, which invites someone to pass an address. I'm renaming it to `requestId` so it matches how it is used. I'm only changing the name, and leaving its position and type alone, so the call in `connect` and every caller stay compatible.

This belongs to a wider cleanup of unclear names. `v2`, `years2`, `mainIp2` and `thread3` elsewhere get the same treatment. Behaviour doesn't change: the value still reaches `HttpConnection.create` in the same slot. I should check callers of `connect` for any comment or local variable that still calls it a host. No new test is needed. Existing connection tests should pass unchanged, which shows nothing was reordered.